The stereo speaker controller no longer builds against the current shared helper and service classes. Several utilities it depends on have been renamed or consolidated elsewhere: the dialog helper, the BLE event callback type, the MAC normaliser, the card-state loader, cloud device deletion, local interconnect device removal and device cache clearing. The speaker activity's register-result hook has also been renamed. The controller needs to call the current APIs so the stereo speaker screen compiles and keeps working. BLE subscribe and unsubscribe, pairing, register handling and device deletion should behave the same for users as they do today.

Today the controller reaches into a set of helpers that have since moved or been renamed. When BLE is not ready it shows a dialog through `DialogHelper.showPromptDialog`, and the dialog's button finishes the activity. It subscribes and unsubscribes BLE events through `BleSpeakerManager` with `DataCallback3` instances. It normalises the device MAC with `DeviceEntityUtils.normalizeMac`, then uses that value to skip the local device when it walks surround-sound pair devices. It refreshes card state through `QtDeviceDataLoader`. When a device is deleted it calls `CloudDeviceManager.deleteDevice`, `InterconnectDeviceManager.removeLocalDevice` and `DeviceDataCleaner.clearDeviceData(deviceId)`. When registration finishes it calls `onRegisterResult` on the speaker activity.

The cause is a rename and consolidation sweep across the codebase. The other files that move with this one show the same kind of churn: callbacks switching types, activity methods such as `parseAudioPlayer` and `setTitleBgColor` being renamed, and date utilities moving to a new class. I want the controller to follow those moves directly. Keeping local shims or adapters under the old names would leave two names for one helper and invite drift. So each call site gets pointed at the current owner: `showCommonDialog`, `DataCallback`, `SecurityUtils2.normalizeMac`, `DeviceSyncManager.updateCardState`, `CloudDeviceService.deleteDevice`, `DeviceManagerHelper.deleteLocalDevice`, and `onRegisterStatusChanged` on `SpeakerBleActivity`.

Most of these are pure renames that keep the same signature. The BLE callbacks still override `onResult(int, String, Object)` and only log. The card-state call keeps its `ResultCallback14`. Two spots need more care. The first is MAC normalisation. The pair-device loops compare the normalised MAC to `pairDevice.getMac()` with `TextUtils.equals`, so the new normaliser must produce exactly the same format, in both case and separators. Otherwise the controller stops skipping itself and starts treating its own MAC as a partner. I still need to check what `SecurityUtils2.normalizeMac` returns before I trust it. The second is the prompt dialog. I need to confirm that `showCommonDialog` accepts the same dialog info object and still runs the click handler that finishes `bleActivity`.

The deletion path changes in substance, not just in name. Clearing the device cache now takes the home id as well as the device id, so I pass `this.deviceEntity.getHomeId()`. The same method already calls `this.deviceEntity.getProdId()` and `getDeviceInfo().getMac()` without a null check, so reading the home id there adds no new null risk. Whether an empty home id clears the right cache entry is something I should check in `HomeDataManager`. The interconnect local delete stays behind `ProductUtils.isInterconnectSupportLocalManager`, and the dialog dismiss and activity finish stay at the end.

The register path should be unchanged apart from the callback name. The controller updates `deviceId`, forwards the new id and status to the activity if it is non-null, and calls `onDeviceFailure` for any non-zero status. Beyond this file, the activity must expose the renamed method. The other helpers must exist with these signatures, and any other callers of the old names probably need the same treatment.

Tests should pin down a few behaviours. The surround-sound loops must skip exactly the pair device whose MAC matches the normalised local MAC. Deletion must call the cloud delete and clear the cache with both home id and device id, remove the local entry only for interconnect-managed products, and then dismiss the dialog and finish the activity. A non-zero register status must reach both the activity callback and the failure handler. The BLE-not-ready dialog must still finish the activity when its button is pressed.